The adapter class that wraps a codec factory and also supplies audio buffer sizes has meaningless parameter names: the constructor takes "d", and getBufferSizeInBytes takes i1 through i6 plus d. Readers can't tell which int is the encoding and which is the sample rate. The parameters should carry the names of what they represent, with behaviour unchanged.

ToneMapCodecFactory keeps a single delegate. It uses that delegate as a MediaCodecAdapter.Factory for createAdapter and as an AudioTrackBufferSizeProvider for getBufferSizeInBytes. The size method passes seven arguments straight to NativeVideoViewRenderersFactory.sizeAudioBuffer in the same order. With names like i1..i6, nothing shows whether that order is right. I'll name them minBufferSizeInBytes, encoding, outputMode, pcmFrameSize, sampleRate, bitrate and maxAudioTrackPlaybackSpeed. Those are the names the Kotlin lambda in NativeVideoViewRenderersFactory already uses for the same call, so both call sites read alike. The constructor parameter becomes delegate and is assigned through this.delegate, which replaces the one-letter name.

This is naming only. The types, the argument order and the casts stay as they are, so nothing changes at runtime. The same cleanup goes with it elsewhere: the ViewActionRunnable, ViewValueSupplier and ViewPairRunnable constructors get named parameters, and in the audio sink builder the buffer size provider local gets a clearer name while the sink local is dropped in favour of returning the builder result directly. The main thing a check should confirm is that each renamed parameter still lands in the same position of the sizeAudioBuffer call. A test that passes seven distinct values and checks they arrive in order would lock that down.